The check-list item bottom sheet receives a separate checkListItemId along with the item it shows. That id is redundant and can get out of sync with the item itself. The sheet should rely only on the item it is given, so the two can never disagree.

CheckListItemSheetContent takes an EmployeeAcceptanceCheckListItem and also an int checkListItemId, which it stores in a public final field. The composable in AnnouncementComposables builds it with both values and passes visible && item != null to the BottomSheet as its visibility flag. Carrying the id apart from the item gives two sources of truth. If anything inside the sheet reads the field, it could act on a stale id that no longer matches the item being shown. Before I delete the field I need to check how the content body and any uploads or view-model calls use it. Any such use should probably read the id from item instead.

I'm removing the constructor parameter and the field, not keeping them as deprecated. Leaving a public field around invites new code to start using it again. The call site in AnnouncementComposables has to drop the argument. The caller's own checkListItemId parameter may then be unused and might be removable further up the chain. A test should open the sheet for one item, switch to another, and confirm that any action taken in the sheet targets the id of the item currently displayed.